The room session exposes a property called `roomDescription`. It does not return a description. It returns the room owner's account, which is what every caller uses as the room's IM group id when sending room commands and messages. The misleading name makes call sites hard to read, and it invites someone to pass it where real description text is expected. Give it a name that matches what it returns. Behaviour across the app and its tests must stay exactly the same.

The getter on `RoomSession` reads `roomEntity?.entryRoom?.roomOwnUserProfile?.account` and falls back to an empty string. It has no connection to any description field. It feeds `sendRoomCommand` and `sendRoomMessage` in the gift, theme, seat and kick flows, and it also feeds `RoomSeat.currentAccount`, `RoomMicState.setRoomInfo`, `AppSwitch.isGiftBroadcastRoom` and the leave path in `VoiceRoom`. The room tests use it the same way, as the group key for `V2TIMServer.groupMessages` and `joinGroupAs`. So the only defect is the name. I'm renaming it to `ownerAccount` because that says exactly what the getter yields. A name like `roomGroupId` would describe only one use, and the value is also compared and stored as an account.

Because this is a pure rename, the getter body stays untouched, including the empty-string fallback that `VoiceRoom` checks with `isNotBlank`. I won't add a deprecated alias, since nothing outside the app should depend on this object. Every reference needs updating in one pass or the build breaks. That covers the view models, dialogs, fragments and helpers, plus the chat and menu tests. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them. No new test is needed. The existing RoomChatTest and RoomMenusTest checks already confirm that messages still land in the group keyed by the owner's account, and they should pass unchanged once they use the new name.